The account menus deserialized from the remote env config (the signed-in menu, the temporary menu and the anonymous-user menu) are still typed with the old AppAccountMenu model. The newer menu screens work with AppAccountMenuV2 entries. All account menu lists should use that model, so the screens can render any of them the same way.

The Env class exposes four menu lists through Gson. These are appAccountMenu ("app.account.menu"), appAccountTempMenu ("app.account.temp.menu"), appAccountMenuAnonymous ("app.account.menu.anonymoususer") and the newer appAccountMenuV2 ("app.account.menuv2"). Only the last one is typed as List<AppAccountMenuV2>. The other three are still List<AppAccountMenu>. Code that picks a menu depending on the user's state therefore has to deal with two element types, and it probably converts between them or keeps parallel adapters.

The simplest fix is to retype the three older fields to List<AppAccountMenuV2> and keep their @SerializedName keys. That way the config payload keeps deserializing from the same JSON keys. I could instead wrap or convert at each use site, but that spreads the mismatch further. One edge case is whether AppAccountMenuV2 actually has every field the old JSON provides. Any field missing from it would be dropped silently by Gson, so the two models need comparing.

Every reader of these fields, such as adapters and the menu-building code, must switch to the V2 type. A test should parse a sample env payload for each of the three keys and check that the entries come back as AppAccountMenuV2 with their fields populated.